When the page omits the userid parameter, the upload applet quietly logs in with a built-in default account and ignores the configured instance and app server. It should instead report the usual "Errore Login" and stop, not open the file chooser after a failed login.

Right now, if userIdParameter comes back null, init-time code replaces userid, password, istance and appServerWsdl with fixed values. That happens even when the page does pass istance and appServer, so the configured server is overridden. I want to drop that fallback entirely and let Client handle the missing userid. It probably fails to log in, which leads to the existing "Errore Login" redirect, but I still need to check how Client treats a null userid. The alternative of keeping defaults for only some fields still hides a misconfigured page, so I reject it.

The second issue is that after getLogged() is false and showDocument is called, the code falls through to jFileChooser1.showOpenDialog. I add a return there. In the test, the login-refusal case should open the applet once with a wrong password and once with no userid, and expect two "Errore Login" redirects. A timeout on that test catches a chooser that blocks. The test helper needs to accept arbitrary account parameters so the userid can be left out.